The new MUA wearer details export produces broken CSV rows when a customer name, department description or wearer full name contains the separator, a double quote or a line break. Those values shift or split columns for whoever reads the file. Such values should be quoted and escaped in the usual CSV way, so each row keeps its columns intact.

Right now the buffer gets the wearer's customer name, department description and full name exactly as they are, joined with SEPARATOR. A name like "Smith, Jones Ltd" (if SEPARATOR is a comma), or any value with a quote or newline, corrupts the row structure. These three are free-text fields and the most likely to hold such characters. The email and the generated password look more controlled, so I leave them alone for now. I add a small static helper that turns the value into a string with String.valueOf. It wraps the string in double quotes, doubling any embedded quotes, only when the string contains SEPARATOR, a quote, '\n' or '\r'. Clean values stay exactly as before, so existing consumers see no change for typical data.

One edge case is that String.valueOf turns null into the literal "null". That matches what StringBuilder.append did before, so behaviour there is unchanged. Tests should check a plain value passing through untouched, a value with the separator being quoted, and a value with quotes being escaped.